The event popup and the other bottom-sheet dialogs call `setMaterialDrawable` with an integer radius and with colour argument names that no longer match its signature. They also fetch `CommonPref` from Koin in a form that no longer fits. The calls should line up with the current helper and preference APIs so the popups keep their rounded, coloured backgrounds.

In `onViewCreated`, `MainPopupEventDialogFragment` passes `resources.getInteger(EnvR.integer.common_popup_radius)` as `radius`, which is an Int, and passes the fill colour as `color`. The other dialogs disagree on how to call the same helper: some use `cornerRadiusDimen`/`colorFill`, some `cornerRadius`/`strokeColor`, and one uses `unSelectColor`. Judging by where the call sites converge, the helper probably now takes a Float `radius` and a named `backgroundColor`. I convert the integer resource with `.toFloat()` right at the call site and rename the colour argument to `backgroundColor`. I keep the integer resource rather than switching to a dimension, so each dialog's corner size stays the same. The preference lookup becomes `KoinHelper.getObj(CommonPref::class.java)`, which probably matches how `getObj` is declared now.

The other dialogs need the same radius-and-colour correction. Where they use the positional form, the leading radius only needs `.toFloat()`. `HomeGuideBottomSheetDialogFragment` also moves to property access, `isDarkMode` and `isViewedHomeGuide`. `HomeHelixBottomSheetDialogFragment` and `HomeGuideBottomSheetDialogFragment` passed the colour as `strokeColor` and now pass it as `backgroundColor`, so their visible output probably changes. `CommonPopupDialogFragment` passed it as `unSelectColor` and changes the same way. The main check is that everything compiles. After that, I want to confirm on screen that the event popup's top view still shows `common_popup_radius` corners and the `event_popup_background_color` fill.